Many fields on the game canvas have names that say nothing true about what they hold. The current year lives in `gold`, with a comment to explain it. The menu's continue choice is called `difficulty`. Town names sit in `cardNames`, the unit sprite sheet is `cardSheet`, the terrain map is `gridState`, and whether the action list is open is `actionPending`. Tests that read these fields are hard to follow and easy to get wrong. Give these fields names that describe their contents, and update the tests so they read clearly and still pass with the same behaviour.

The game canvas keeps its state in many public fields, and the tests reach into them directly. Many of those names do not match how the code uses them. In the map-units test, `g.gold` is read as the game year, and the test has to say so in a comment. `g.difficulty` decides whether the harness presses DOWN on screen 8 before FIRE, which makes it the continue choice, not a difficulty level. `g.fastMode` is 1 while a unit is selected and -127 after POUND releases it, so it is really the selection state. `g.cardNames[group][index]` holds town names. `g.cardSheet` is the image used to draw units. `g.gridState` is the terrain map, which `attackReachesAcrossTheSeam` sets to 0 for sea at columns 0 and 39.

The cause is plain naming drift: the names were never chosen for what the fields ended up meaning. The fix is to rename them, with no change to behaviour. The new names are `gameYear`, `continueChoice`, `selectionMode`, `actionListOpen`, `townNames`, `unitSheet` and `terrainMap`. The other files that change alongside carry the same pass further. `animFrames` becomes `governmentTechs`, `explored` becomes `knownTechs`, `itemRules` becomes `wonderStats`, `labels` becomes `governmentNames`, `buttonLabels` becomes `unitTypeNames`, `actionTable` becomes `buildableImprovements`, `frame` becomes `productionIndex` and `enemyCount` becomes `productionCursor`. Several more initialised in the canvas setup also get new names there.

I could add getters with better names and leave the fields alone. The tests already assign to fields directly, though, such as `terrainMap[0][10] = 0` and the `knownTechs` toggles. Accessors would double the surface and keep the misleading names alive, so I rename the fields in place. I change only names, never values or logic. The initialisation keeps the same constants: year 0, government techs 0, 0, 27, 35 and 11, and five high-score slots zeroed.

A rename like this goes wrong when a field is missed or two fields are confused. `gold` is the worst case, because the name sounds like a currency. I need to check every reader and writer in the canvas, including save and load paths and drawing code, so nothing still expects a gold meaning. Some field names the tests use stay as they are, such as `candidateCounts`, `lastChoice`, `extraCounts`, `cityIds` and `texts`, so those need no edits. Since the change touches files beyond these tests, the build must compile cleanly across all of them. Any leftover reference to an old name should fail compilation, not slip through at runtime.

In this test file the edits are mechanical. The setup sequence, `fireAt`, `orders`, the town helpers, `townName`, the selection assertions and the multi-turn movement loop each switch to the new names. The multi-turn loop now captures `g.gameYear` before STAR and waits until it changes, and the explanatory comment goes because the name now explains itself. The recording graphics stub compares against `g.unitSheet` when it logs unit draws.

The tests should pin down the same behaviour as before. Selection mode is 1 after taking control and -127 after release. The action list is open after a second fire on a unit. The year advances across turns while a go-to order carries a unit to column 31. Units draw from the unit sheet. The seam attack works with sea terrain on both edge columns. If every existing assertion passes unchanged apart from the names, the rename is behaviour-neutral.